The radicals page's two sort chips only flip the order by radical number, "Giảm dần" (descending) and "Tăng dần" (ascending). That choice is of little use to a learner. The page should instead offer two views. One is by theme, the current categories, and it should be the default. The other is by stroke count, a single list ordered from fewest strokes up. The journey test should cover the new view.

Today RadicalsLambda reads a boolean `asc` from the sort state and always sorts the shown radicals by `getN()`, up or down. It then groups them under each category in CATEGORIES order. The saved sort state starts at true, and the chips' labels are plain "Giảm dần"/"Tăng dần" text. I'm changing what that boolean means. False will mean by theme, keeping the current category layout with no sort, and it becomes the initial value. True will mean by strokes: sort by `getSt()` and emit one "strokes" section instead of the per-category loop. The query branch still returns first, so search results never get the strokes section, though in strokes mode they come out in stroke order. I'm reusing the existing boolean state and chip callbacks rather than adding a third value, because there are exactly two views. The chip labels and the doc comments on the callback and the state need updating to match.

For the journey test, after opening Bộ thủ I click "Số nét" and assert that 一 sits left of 人. In the theme view each one is at the start of its own category row, so their left edges probably line up. In one list, 一 (1 stroke) comes before 人 (2) in the same row. Comparing `getBoundsInRoot().getLeft()` through a small helper pins this down.